When an order's detail screen has been opened once, reopening it later keeps showing the old copy, even after the order has been removed on the server. The screen should always ask the server first and show the error panel when the order is gone. Tapping pay before any detail has loaded must not crash.

The detail request in OrderDetailActivity uses CacheMode.IF_NONE_CACHE_REQUEST, keyed by the URL and with cacheTime(-1). Once a detail is cached, that mode serves the cached copy and never reaches the server. So an order deleted after being viewed still shows its old detail instead of the "unavailable" error. I'll switch to REQUEST_FAILED_READ_CACHE. It always requests first and falls back to the cache only when the request fails, so stale data stops hiding server changes while offline viewing still works. Because a fresh success can now follow an earlier error, the success path has to hide orderdetailErrorRl as well as the progress view.

The orderdetail_topay handler reads orderDetail.Data.real_amount directly. If the load failed or hasn't finished, that is a null dereference, so I'll guard it and simply do nothing. The adapter's report request also needs to dismiss its waiting dialog on error. Tests should open a detail, delete the order, reopen it and expect the error panel. They should also check that an offline report tap closes the dialog and shows the network toast.